The order-view callbacks and the presenter methods they rely on have long, uneven names. The hooks that refresh the buy/sell, quantity, price, symbol, button, trade-info, trade-type, order-type and condition parts of the order form each spell out "WithOrderViewStateItemGroup". The presenter's item-group builders go by different names depending on which view calls them, so one operation looks like several. I want one short, consistent naming scheme for these hooks and presenter builders, used the same way in the base class and every subclass. The goal is easier reading and overriding, with no change in behaviour.

Right now this futures order view overrides a set of hooks with names like updateBSGroupWithOrderViewStateItemGroup, updateQtyWithOrderViewStateItemGroup, updatePriceWithOrderViewStateItemGroup, updateOTGroupWithOrderViewStateItemGroup and updateCondWithOrderViewStateItemGroup. Each one receives a target and a ViewStateItemGroup. When it has no group of its own, it asks mPresenter to build one: getBsViewState with the resetToDefault flag, getQtyViewState or getPriceViewState with the group's params, getSymbolNameViewState with null, and getCostViewState for the buying-power option. The sibling views make the same calls under other names: getBSGroupState, getBSItemGroup, getQtyState, getQtyItemGroup, getSymbolNameState, getSymbolViewStateItemGroup. So one presenter operation has several spellings depending on the caller, and the hook names are long without adding meaning.

The hooks are declared abstract or overridable in a shared base, so I can't rename them in one view alone. The base declaration, this class, BaseTradeOrderPresenterCbView, the option view, the emergency view and any other subclass have to change together. Otherwise an @Override stops matching and the build fails. That helps here: every override carries @Override, so the compiler will point to any subclass I miss. The presenter builders are similar. Each call site has to land on the presenter's new method, and the presenter interface and its implementations need the matching rename.

I'll keep every body exactly as it is. The null guards, the resetToDefault vector, the params hand-off, the default-item handling, and the line that pins mTT to ProductType.F_FUTURE all stay. The only other edits in this view are name alignments. The OT tab-bar init call becomes the update form. getBsQuoteField becomes getQuoteField, still called with mBSType. computeLotSize becomes getLotSizeString, with the same three arguments. Each of these needs a matching rename where it is declared, and I still need to confirm that the target names don't already exist with a different meaning or overload. The initOTTabBar case needs the closest look. If an updateOTTabBar with the same parameter types already exists and does something different on first load, the INIT path would change. That needs checking before the rename.

I'd rather rename than add thin aliases or deprecated wrappers. Aliases would keep both spellings alive, which is the inconsistency I'm trying to remove. Because everything sits behind the base class and presenter, the compiler enforces completeness.

One thing to watch is how the new presenter names map to the old ones. The buy/sell group builder maps to createOtItem, the quantity builder to createBsItem, the symbol builder to createQtyItem, and the cost builder to createViewItem. Read cold, those names don't obviously match what each call returns. Before finishing, I need to check the presenter side and make sure each call still reaches the builder it reached before. A wrong mapping would compile cleanly, since every builder takes a Vector and returns a ViewStateItemGroup. The logger calls in these hooks still print the old names, such as "updateOTGroupWithOrderViewStateItemGroup", so log searches keep working. They are probably worth aligning later.

Tests should pin down behaviour rather than names. For each hook, a null group returns early wherever it did before. A missing resolved group is filled from the presenter with the same arguments, meaning resetToDefault for buy/sell, params for quantity and price, and null for the symbol. The returned default item is still applied. A test should also check that the OT hook on INIT sets up the tab bar from the default AccountType, and that the lot-size string path still sets mIsLotSizeUpdate when the value is positive.